The promo dialog that suggests installing our other apps is built on a support dialog class with unclear names (`android.support.v7.app.b`, its builder `a_2`) and single-letter builder calls such as `a(...)`, `b(...)` and `b()`. Nobody can tell at a glance which call sets the title, the buttons or the content view. That makes the dialog hard to review or change, and it is tied to an unclear API. I want this dialog on the standard platform AlertDialog with readable builder calls. It should behave exactly as it does now.

Right now the promo method creates a builder, sets a custom `TextView` title, makes the dialog non-cancelable, and wires an install button and a "no thanks" button to `onInstallClicked` and `onNoThanksClicked`. It then sets an inflated view as the content, builds the dialog, shows it, and afterwards attaches an icon listener that cancels that dialog instance. Every builder step after construction goes through the overloaded `a`/`b` methods, so the only way to read them is by argument type. `a(View)` sets the custom title and `a(boolean)` sets cancelable. `a(String, listener)` is the positive button, `b(String, listener)` is the negative button, `b(View)` sets the view and `b()` creates the dialog.

I'm switching to `android.app.AlertDialog.Builder` and mapping each call by those signatures: `setCustomTitle`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `setView` and `create()`. I'm not hunting for another support-library equivalent, because the dialogs in the activities being converted alongside this (MainActivity, AboutProgram, BaseActivity) move to the same platform class. One dialog type across the app is simpler. The platform dialog may look slightly different from an AppCompat-styled one. I accept that, but it is worth a visual check. `onIconClicked` takes the dialog as a parameter, so its type has to change as well, or the listener that passes `alertDialog` will not compile. The effectively-final `finalAppNumber` copy and the Activity cast stay as they are. The context still has to be an Activity, or the cast throws.

A test should pin down the following. The dialog cannot be dismissed by back or outside touch. The positive button runs the install path with the right app number, and the negative button runs the no-thanks path. The custom title and inflated content view both appear with the typeface applied. Tapping the icon opens the store page and cancels the shown dialog.